The splash video on the shopping list share screen keeps its player tied to the fragment rather than to the view it plays in. When the view is destroyed but the fragment lives on, the player can outlive its surface or be set up twice. Playback should start and end with the view.

In onViewCreated, the LifecycleVideoPlayer is built with getLifecycle(), the fragment's own lifecycle, and is handed binding.shoppingListShareSplashVideo. A fragment's view can be torn down and recreated while the fragment itself survives, for example on the back stack. In that case the player keeps watching a lifecycle that never reaches destroy. It probably keeps a reference to a dead video view. Each new onViewCreated then adds another player on the same fragment lifecycle. The existing comment says this choice is deliberate, but it fits badly with a player whose target is a view-bound binding.

The fix is to pass getViewLifecycleOwner().getLifecycle(), which is valid inside onViewCreated, and to reword the comment so it explains the new reason. The rest of the setup stays the same, including setVideoResource with PORTRAIT_SMALL_NO_AUDIO. A test should destroy and recreate the view without destroying the fragment. It should then check that the old player is released and that only one player is attached to the new view.